When both legs are badly damaged, the server forces the player to crawl, but the client's leg-crawl check disagrees. The client sums the two legs' health fractions and compares that sum directly with a percentage config value. The client pose then diverges from the server's, so the player's crawl state mismatches across sides. Both sides should crawl at the same threshold.

In `LegObject.onClientTick` the client adds the left and right leg health fractions, so the value runs from 0 to 2. It compares this with `ClientConfigValues.getLegsForceCrawlPercentage()` as is, even though the setting is a percentage. A value like 25 would make the client crawl at any health, while the server averages the legs. The existing comment already admits this. The fix is to halve the sum and divide the config by 100d, so the client checks the average fraction against the same scale the server probably uses. I prefer this to rewriting the server side, and I keep the inclusive `<=` plus the destroyed-leg short-circuits unchanged.

The test should set `CommonConfigValues.legsForceCrawlPercentage` to 25 and confirm both the server and client players stand first. After a fall it should confirm both are `Pose.SWIMMING`, and it should restore the config in a finally block. I still need to check that a fall of 9 lands the average at or under 25%, and that the client config reads the common value.